On the watch-history screen, deleting records after the session has ended on the server goes wrong. The server rejects the delete with an error reply carrying code 401, and the app does not cope with that reply. It should stay up, with the list still usable, so the user can delete again once logged in. Separately, the history request asks for page 2 where page 1 is wanted.

When the user deletes history, they long-press an item in rv_today and confirm with btn_deleteAll. That sends the delete request. The reply handler probably assumes success and reads the reply's data straight away. When the server answers an expired token with a code 401 error body instead, that read probably throws and the app crashes. I want the handler to check the reply's code first. On an error it should not touch the list and should not fail, leaving the records in place so a second attempt works. This is the same kind of handling the log-out path needs for an ended session. I'm not adding a retry or an automatic re-login, because the user can simply try again. I also point GETWATCHEHISTORY at page 1 instead of 2, which matches what the screen and the test read back.

The test swaps access_token for "ended" and triggers the delete. It waits until an "onResponse" log line contains "\"code\":401", which probably comes from the HTTP callback logging the raw reply. Then it restores the token and deletes again. It should pin three things: the empty-state recommendations for "观看记录" appear, App.crashes stays empty, and the server's getwatchehistory/1 comes back with no data.